After Android kills the app and the user comes back to the fullscreen photo gallery, the restored photo pages do not load their images. Restored pages should show the photo just as they do on a normal first open, so returning to the app does not leave the gallery broken.

FullZoomablePhotoFragment reads its url from arguments in onCreate and loads the image through imageHelper. The test code clears it reflectively as a static field, so it is static, and it is probably assigned only when pages are built through newInstance. When the process is killed and restored, the framework recreates the fragments itself and newInstance is never called. The static helper is then null in the new process, and the page cannot load its photo.

The fix I want is for the fragment to make sure it has a helper in onCreate. If imageHelper is null, it builds one from Picasso.get(), the same way AdGalleryFragment builds its own. A set helper is left as it is, so normal openings and any helper injected earlier keep working. I prefer this to carrying the helper through arguments, since a helper is not something that belongs in a Bundle. The test opens the gallery for ad 1003 and waits for the image. It then nulls the static field through reflection to stand in for a fresh process, recreates the activity, and checks that a photo is shown again.